The selected ad's timeout that AdConfigCache keeps as its version does not survive a restart. A newly created cache should read back the last stored value, so the chosen timeout stays in effect across app restarts instead of being lost.

AdConfigCache exposes setVersion and getVersion. Its constructor is probably not public, since the test has to reach it through ReflectionHelpers.callConstructor. The version stands for the timeout of the selected ad. As things are, a value set on one instance is probably held only in memory on that instance, so a fresh instance after a restart starts without it. The fix is for setVersion to write the value to durable storage and for a new instance to load it when it is created. Sharing a single in-process instance would not be enough, because a real restart clears memory. Which storage backend to use still needs a look at how other settings are persisted.

The test should set 5 on one instance, create a second instance, and check that getVersion returns 5. Because the value now persists, it could leak into other tests in DualAdLoadTest. So the test ends by storing -1, which I take to mean "no kept timeout", and the load path has to treat -1 that way. The existing timeout and primaryAd checks should keep passing with nothing kept.